The download client's HTTP code is hard to read and maintain. Its imports and builder calls use short, meaningless names such as z_2.b_2(), .c(...), .g(...) and @jq.f. This hides which library types and methods are in use. The client should be written against the real library API names, with no change in behaviour, so that the code can be read, reviewed and changed safely.

Right now ApiClient builds its service through single-letter calls on z_2.b_2(), then .c, .g, .a, .b, .e and .b again. Its interface is marked with @w_2, @jq.f, @jq.y_2 and @j_2, and it returns c_2<y_2<ResponseBody>>. The opaque names hide what is going on. The builder sets a dummy base URL, attaches okHttpClient, adds an Rx call adapter bound to an io scheduler and a Gson converter, then builds and creates ApiService. The annotations mark a streaming GET with a runtime URL and a header map. I'll map each call to its Retrofit or RxJava2 name: Builder, baseUrl, client, addCallAdapterFactory with RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()), addConverterFactory with GsonConverterFactory.create(), build, create. The annotations become GET and Url.

I'll keep the short aliases as import aliases (y_2, z_2, j_2, w_2, c_2) instead of renaming every use site. That keeps the edit small, keeps the file consistent with RetrofitHttpService, which gets the same treatment, and leaves the a_2 interface and the get override alone. The main risk is getting an alias wrong, for example using Observable where Flowable belongs, or Url where Path belongs. Other callers such as TenantUtils, CountApiHolder and RequestApi need the same mapping. A test should check that a get call still issues a streaming GET to the exact URL with the given headers, and that it emits the Response on the io scheduler.